The news detail screen hard-codes its hosts. The share links for WeChat, WeChat Moments, Weibo and QQ, the QQ thumbnail image, and the base URL used to clean and render article HTML all point at fixed addresses. That means the screen cannot be pointed at a different backend, such as a local stub during tests, without editing strings. The screen should take every address from the app's single configured backend base. Separately, a Weibo share never reports back to this screen, so the loading spinner can stay up after sharing. The screen should receive and handle that result.

Right now every share branch in the click handler builds its link from a literal mobile-site address plus `informationDetail.html?id=$newsId`. That covers the WeChat friend branch, the circle_friends branch, the Weibo `WebpageObject.actionUrl` and the QQ `SHARE_TO_QQ_TARGET_URL`. The QQ image URL is a second literal on an api host. When the article loads, `Jsoup.clean` and `wView.webView.loadDataWithBaseURL` both use that api host as their base. Because the addresses are baked in, none of this follows the configured backend. A test that stands up a stub server can check what gets shared, but it cannot make these pages resolve against the stub.

The project already routes other addresses through `Constants.BASE_URL`. The agreement links in the first-use popup are moving to it at the same time, so I'll use that here too instead of adding a second setting just for this screen. Every literal becomes `Constants.BASE_URL` plus the same relative path. The share path stays `informationDetail.html?id=$newsId` and the QQ logo path stays `images/logo.png`. Joining by plain concatenation only works if `BASE_URL` ends with a slash. I need to confirm that, because without it the paths run together. The Jsoup base and the WebView base have to stay identical, as the nearby comment notes, so relative images kept by `preserveRelativeLinks(true)` resolve the same way in both places. Setting both to the same constant makes that automatic.

This has a cost. The share link used to point at a separate mobile-site host, and now it shares the api base. That is only correct if the configured backend serves `informationDetail.html` and `images/logo.png` at those paths. I'll treat that as a requirement on the backend and on the stub. A separate share-host setting is the alternative, but it adds a second value that has to be kept in step, and nothing here needs it yet.

The Weibo result is the other gap. The activity implements `onWbShareSuccess` and its siblings, but the Weibo SDK delivers the share outcome as a new intent to the sharing activity. Without an `onNewIntent` override that passes the intent to `shareHandler?.doResultIntent(intent, this)`, those callbacks never fire. The spinner only disappears because `onResume` hides it. I'll add that override and keep the safe call, because `shareHandler` may be null if Weibo was never set up on this screen. Two things need checking. First, whether the activity's launch mode lets `onNewIntent` be delivered at all, rather than starting a new instance. Second, whether `Intent` is already imported in this file.

Other files move the same way. The first-use popup's agreement and privacy links switch to `Constants.BASE_URL`, and a new news test is being written against a stub backend. Any other screen that shares or renders HTML with literal hosts probably needs the same treatment, and I'll look for those.

A test should open a news article from the news tab and pin down the following. The WebView's base URL equals `Constants.BASE_URL`. Relative images in the introduce HTML resolve against it. Each share path hands its SDK a link of `Constants.BASE_URL` plus `informationDetail.html?id=` and the article id. QQ gets `Constants.BASE_URL` plus `images/logo.png`. Delivering a Weibo result intent through `onNewIntent` reaches the share callbacks and leaves `load_icon` hidden.